The times list in the arena details screen builds its DAO filter key as the hand-typed string "eq#pfsarena_topic_id", both on first load and after an async reload. A hand-written prefix can drift from what the DAO actually parses, and the screen also casts its ListView in an unusual way. The query should come from the DAO's own filter vocabulary and otherwise behave exactly as it does now.

The activity filters times with a map whose equality key is written out as "eq#pfsarena_topic_id", plus "id" mapped to Sort.ASCENDING. The same map is built twice, once in setup and once in onAsyncTaskCompleted, so that order holds after a reload. Across the app (answers, questions, downloads) the same "eq#" prefix is typed inline. Every one of those call sites silently returns wrong results if the prefix ever changes. I'll build the key from TimesDAO.EQ plus the field name. I reference it through TimesDAO so the code states which DAO's syntax it relies on. I still need to check that EQ is exactly "eq#" and is reachable from each DAO, so the query string stays unchanged. I'm not touching the "id" sort entry.

While here, I'll replace ListView.class.cast(findViewById(...)) with an ordinary (ListView) cast, as the activity already does for its TextViews. It throws the same ClassCastException on a mismatch, so behaviour is identical. A test should confirm that the initial load and the reload both return only this arena's times in ascending id order.